The rating list screen no longer compiles against the shared base activity and helpers. The base class now asks subclasses for their layout under a different name, and the colour lookup helper is meant to be called without passing the context in. This screen needs to follow the new conventions so the app builds again, with tab colours and behaviour unchanged.

RatingListActivity extends BaseActivity and supplies its layout by overriding getLayoutId(), returning R.layout.activity_rating_list. The tab title colours are set in two places. One is initial setup, where tab 0's tvName gets color_cca25d. The other is the page-change handler, which resets the old tab at mCurrentIndex to color_000000, highlights the new position with color_cca25d, and then stores the position. Both places call getCompatColor(this, colorRes). The shared code has moved on, probably to an abstract layout() on BaseActivity and a getCompatColor that works on the receiver and takes only the colour resource, so this class no longer matches.

I am keeping the change to renaming the override and dropping the this argument at the three colour calls. I am not adding a local wrapper to keep the old signature, because that would hide the new convention instead of following it. No logic changes, and the same colour resources go to the same tabs. Other screens probably need the same update, but that is separate work. Since the only result is a successful compile, the test I care about is a check that the first tab starts highlighted and that switching pages moves the highlight.